DebugDiagnostic.println(text, traceLevel) throws away its text. It only ends the current line, so a caller who writes a final fragment through println loses it from the output. println should print its text and then end the line, in the same way print handles the debug prefix.

Right now println bumps Diagnostic.s_depthOffset, calls Diagnostic.println with an empty string at the given trace level, and then restores the offset. The javadoc even says the text is ignored. That is surprising to callers and quietly drops output: the test's "not printed" never appears. The method needs to pass the text through. It also has to respect the debug prefix. If println is the first output on a line, it should prepend s_debugPrefix, which I infer is the "*" the test expects. If earlier print calls have already started the line, it should write the bare text. Diagnostic.s_firstPrintOnLine tells the two cases apart, so I can use it to choose between s_debugPrefix + text and text.

The depth-offset increment and decrement stay as they are, and the javadoc needs rewording. The test should change its println argument to something visible, such as " done" at level 1. The expected output then becomes "*rows fetched done" followed by NL and "*next", and s_depthOffset should still read 0. The case of println being the first call on a line probably deserves a check of its own.